A list that uses the marquee-style layout manager in the widget package does not reliably reach the item asked for when it is smooth-scrolled to a position. A caller that asks it to glide to a later row should find that row on screen once the animation has had time to finish. This matters because auto-scrolling strips depend on it, and nothing currently checks this behaviour, so it could break without anyone noticing.

MarqueeLayoutManager is used wherever a slow, continuous scroll is wanted, and it behaves as a LinearLayoutManager, since callers cast it to one to ask for visible positions. The marquee effect probably comes from a custom smooth scroller that slows the scroll or computes its own distance. My guess is that this logic never lets the target view come into range, so smoothScrollToPosition stalls or stops early. I need to check how the class builds its scroller, and how it sets speed and target, before deciding on a fix. Keeping the slow pace but making sure the scroll ends at the requested position seems better than falling back to an instant scrollToPosition, which would lose the marquee feel.

The test should recreate a real case without depending on timing. I will use a plain Robolectric activity with a RecyclerView sized 1080 by 1000 and 50 items that are 100 pixels tall, so only the first ten or so fit on screen. After one layout pass I will call smoothScrollToPosition(30), advance the main looper by a generous 60 seconds so a slow marquee speed still has time to finish, and assert that findLastVisibleItemPosition() is at least 30. Checking "at least" instead of an exact index keeps the test stable if the scroller snaps a little past the target.